This factory file does not compile. It imports a sealed-class serializer, an object serializer and a `findSetByName` helper from packages (`polymorphic`, `serializers`, `qualifiers`) that do not resolve. It also names per-destination serializer objects nested in `FormComposeNavDestination` that cannot be referenced from source. The provider should build against the real kotlinx.serialization classes and the project's actual qualifier lookup, and keep producing the same form destination serializer and string resources for each index.

The provider builds a `WireSealedClassDescriptor` for `FormComposeNavDestination`. Its `subclassSerializers` array holds `BarcodeScannerDestinationSerializer`, `CaptureSignatureDestinationSerializer` and `BriraRenPageSerializer`, plus an inline `ObjectDescriptor` for `DynamicFieldSets`. None of those imports point at real declarations. The concrete types are kotlinx.serialization's `SealedClassSerializer` and its internal `ObjectSerializer`. The lookup probably lives on `app.graphics.vector.AppConfigAccess`, so I want to confirm `findSetByName` really is declared there with a matching signature. I import the library classes under the existing local names with `as` aliases. That keeps the constructor calls and named arguments (`serialName`, `classAnnotations` and so on) in the body unchanged, and I don't have to rename every use site.

`ObjectSerializer` is internal, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The sealed serializer's constructor is marked internal API, so the file needs an opt-in to `InternalSerializationApi`. I still need to check that the internal constructor takes the parameter names and order used here. I reach the nested serializers through each class's generated `serializer()` function, which is the supported entry point, and the subclass order in the array stays the same. A test should invoke the serializer index, check the descriptor's serial name, and round-trip each subclass, including the `DynamicFieldSets` object, through encoding and decoding.